The lambdas and callbacks in the launcher package return a project-local `UnitValue.INSTANCE`, but Kotlin callers expect the standard `kotlin.Unit` singleton. A Kotlin caller that checks for `Unit` or casts to it gets the wrong object. Every such site should return the real Kotlin unit value.

In `ElementUpdateLambda.invoke`, the code puts `UnitValue.INSTANCE` in a local `unit`. That local probably serves as the return value for every `$arity` case except the Boolean predicate in case 3. Many of these classes extend `kotlin.jvm.internal.Lambda` and stand in for Kotlin function types. Kotlin code that receives them expects `kotlin.Unit`. A private singleton only looks like Unit, so an identity check or a cast to Unit on the Kotlin side would fail. I could map `UnitValue` onto `Unit` through some adapter. Using `kotlin.Unit` directly is simpler and removes the mismatch at its source.

Here I import `kotlin.Unit`, change the local's type and value, and update the comment to match. The same swap has to happen at every site that returns or passes `UnitValue.INSTANCE`. That includes `FlowController`, the other lambdas, and the `resume` call in `SettingsObserver`. Once nothing refers to `UnitValue`, it can probably be deleted, but I still need to search for remaining uses first. A test should check that each non-predicate case returns the very same object as `Unit.INSTANCE`, and that case 3 still returns a Boolean.